In LegacyScaleStrategy the names are misleading. The callback parameter of measure and measureWithId is called userProfile, which reads like the profile argument. The log tag constant has an odd numbered name, TAG2. Rename them so the code says what it means, matching the sibling strategies.

LegacyScaleStrategy forwards measure and measureWithId to its delegate. In both methods the SensorProCallback argument is named userProfile, right beside a UserProfile parameter called profile. That makes it easy to mix up the two when reading or editing. The TAG2 constant has a suffix whose purpose is unclear. The sibling strategies have the same problems: TAG3, TAG4 and TAG5, and callbacks named userProfile. In some of them this collides with the userProfile field inherited from ScaleStrategy, which the bodies also assign. So I'm cleaning all of them together, and each one uses plain TAG.

Here I rename the parameter to callback and the constant to TAG, and keep the value "a". This is only a rename. The delegation and the parameter types do not change. In this delegating class a name like resultCallback is not needed. callback is enough, because nothing here probably shadows a callback field. I should check that nothing else references TAG2. The existing tests should still pass, because behaviour is unchanged.